The payment method detail dialog's view holder fails: its ButterKnife view fields carry bare @BindView annotations with no view IDs. This breaks compilation, and the rows cannot show the check mark, display text, expiry or remaining usage. Every field should bind to its layout view.

In PaymentMethodDetailViewHolder, the fields itemLayout, ivItemCheck, tvDisplay, tvExpiers and tvRemainingUsage are each marked with a bare @BindView. ButterKnife needs a resource ID for each binding, so this cannot compile, and the holder has nothing to locate its views with. The same empty annotation appears across many dialogs, adapters and rich views in the project, so the fix is a sweep rather than a local patch. I'll give each field its ID: option_item_layout, iv_item_check, tv_display, tv_expired and tv_remaining_usage. That matches the IDs the sibling PaymentMethodDialogAdapter uses for the shared views.

One trap is naming. The field tvExpiers is misspelled, but its view is tv_expired, and I'll keep the field name as it is. I'd rather bind by ID than switch to manual findViewById, because the rest of the code relies on ButterKnife. I still need to confirm these IDs exist in the item layout this adapter inflates. A test should inflate a row and check that every bound field is non-null.